The home screen never shows its banner ad. An AdView is created and told to load, but it is never placed in the layout. Also, its ad unit ID has a stray leading space, so the ID does not match. The banner should appear below the home screen's rows and request the correct unit, so the app actually shows ads.

In onCreate I build an AdView with AdSize.BANNER and call loadAd on it. I then inflate R.layout.activity_main into the view field and call setContentView, but the AdView is never attached to any parent, so nothing is ever displayed. On top of that, the unit ID string starts with a space before "ca-app-pub-…". That probably makes the request fail or miss the intended unit. Trimming that space is the first fix.

To attach the banner, I could declare it in the layout XML. The code already constructs it in Java, though, and the inflated root is what SetButtonListners searches for the button rows. So the smallest step is to cast view to ViewGroup and call addView(adView) before setContentView. This appends the banner after the existing children, below the rows. I still need to check what kind of ViewGroup the root of activity_main is. If it is a RelativeLayout, an added child without position rules may overlap the rows instead of sitting under them. A test should check that the inflated content contains the AdView and that the button rows are still found.